When the radio page is opened with a track to auto-play, and the listener then stops playback, rotating the device or otherwise recreating the page starts that track playing again. A track the user deliberately stopped should stay stopped after the page is rebuilt.

Launching Radio252339 with the "AutoPlayTrack" extra starts the requested item; with index 1 that is "Morning show". The launching intent probably survives recreation unchanged, and the page probably acts on the extra in its startup path every time it is built. So after the user taps stop, a recreate quietly restarts playback. Auto-play is meant to be a one-time response to the launch, not a state the page returns to.

I would rather have the page tell a fresh launch from a restore, for example by honouring the extra only when there is no saved state, than strip the extra from the intent. Stripping it would also change what a later relaunch sees. I need to check that a first launch still auto-plays and that a restore does not fight whatever the service is already playing. The test launches with the extra, confirms "Morning show" is current, clicks stop, recreates the controller, runs the host again and asserts that the audio service is still stopped.